The tracking handler inner class in the Android activity has a generic, meaningless name that reads like a tooling default. It should have a name that says it handles game tracking messages. That way readers of the activity understand its role without digging into its body.

The activity keeps a private Handler field, created on the main thread so posted messages run on the UI thread. trackScreen and trackEvent may post to it from the render thread. It is an instance of a private final inner class called HandlerExtension. The doc comment says only ids 105, 106 and 107 do anything and that other ids are ignored. The name HandlerExtension only repeats that it extends Handler. It says nothing about its job, which is handling tracking messages for the activity's GameTr… interface.

I'll rename the class to TrackerHandler and update the field initializer that constructs it. Behaviour doesn't change at all. Because the class is private and inner, the only reference should be that initializer, and the compiler will catch anything I miss. No test needs to change. A build is enough to confirm nothing else refers to the old name.